The Shorts editor's sticker/tool controller carries only its constructor arguments: the fragment, the executor and three untyped helpers. It has no place for the sticker state, which is the effect and its listener, and no preview mode. The playback presenter needs to write both onto it. Until the controller holds them, the editor cannot record which sticker effect applies or how it should be previewed.

Right now `Sticker` stores its five constructor arguments and nothing more. Its class comment even says its state and preview-mode members are missing. EditorPlaybackPresenter probably wants to read the current effect and listener, swap in changed ones and set a preview mode. That means the controller needs a mutable state slot and a preview-mode field.

I'm storing the state as an immutable `StickerEditState`, with an Optional effect and an Optional listener. It gets replaced whole on each change through `toBuilder()` and `build()`, and I'm not putting separate mutable effect and listener fields on the controller. That keeps the two values consistent with each other, and callers copy, edit and reassign. I'm initialising the field to an empty built state so it is never null before the first write. `previewMode` starts as null, and a plain `setPreviewMode` setter is enough. I'll update the class comment to match.

The presenter and anything else that writes these fields still needs a look. A test should check that a fresh controller has empty effect and listener. It should also check that a state rebuilt with `toBuilder()` keeps the values it didn't change, and that `setPreviewMode` stores its argument.